When no change listener is registered on OSDateTimePickerDialog, editing the date or time while the dialog is showing leaves the dialog title stale. The title should follow the picked value whether or not a listener is set, because the title is what the user reads.

Right now the date/time change handler stores the new calendar in mCalendar. It then runs both the onChange callback and updateTitle() under one condition: mOnChangeListener is non-null and mDialog is non-null and showing. So a caller that never sets a listener gets no title refresh, even though the title has nothing to do with the listener. The fix is to split the condition. The outer check stays on mDialog being non-null and showing, so changes made during setup before show are still ignored, as the existing comment says. Inside it, the listener null check guards the AM_PM read and the onChange call, and updateTitle() runs in every case. I keep the mCalendar assignment outside both checks, as it is now, and I leave the argument order of onChange alone.

A test should show the dialog with no listener, change the value, and assert the title updates. A second test should confirm that a change before show neither calls the listener nor touches the title. With a listener set, it should still be called once per change while showing.